On the settings screen, numerical setting rows draw in the wrong place. The name, the value box, the value text and the "+"/"−" buttons sit at a vertical position tied to the row's horizontal position, so every numerical row piles onto the same spot instead of following its own row. Clicks on "+" and "−" also miss, because the hit test measures from the wrong edge. Decimal values below 1 show without a leading zero, so 0.5 reads ".50". Numerical rows should render in their own row and respond to clicks where the buttons are drawn. Decimals should display as "0.50".

The renderContent method of the numerical entry uses this.getX() where a vertical coordinate belongs. The setting name is drawn at getX() + 5 as its y. The background fill runs from getX() to getX() + getHeight() vertically. The centered value text and both "+" and "−" labels also use getX() + 5 as their y. The "+" hover fill is half right: it starts at getX() vertically but ends at getY() + getHeight(). Every row's entries share the same left edge, so all numerical rows draw at one fixed height whatever their index. That is the overlap users see.

The fix is to use getY() for every vertical argument in that method and keep getX() for the horizontal ones. That means getX() + 22 for the name, valueLeft(), and getX() + list.getRowWidth() for the right edge. I'm not adding a cached row-top or a new helper. The entry already knows its position through getY(), and the other horizontal math like valueLeft() and valueCenter() stays as it is.

The click side has a separate mistake in isInInnerBounds. The horizontal offset is mouseX - getWidth() - x, which subtracts the entry's width rather than its left edge. The callers pass offsets such as list.getRowWidth() - getHeight() for "+" and innerValueLeft() for "−", both measured from the left of the entry. So the test has to subtract getX(). The vertical part already uses list.getRowTop(list.children().indexOf(this)), which I'm leaving as is. An entry not in the list gets index -1, and the comment already says so. I'll correct the comment so it talks about the left edge rather than a width offset. This helper is probably shared by other entry kinds, such as the boolean and enumeration rows, so their click hit areas shift too. That should be a correction for them as well, but it's worth checking that none of them compensated for the old offset.

The display issue comes from DOUBLE_OPS, whose DecimalFormat pattern "#.00" makes the integer digit optional. Changing it to "0.00" forces at least one integer digit, so 0.5 shows as "0.50". It still keeps two fixed decimals and still leaves the stored value unrounded, so the comment stays apart from dropping the note about the leading dot. Larger values like 12.5 format the same under both patterns. Negative fractions now show "-0.50" rather than "-.50", which is the better reading.

Edge cases: the hover fills only appear when !isMax() or !isMin(), so the "+" or "−" highlight and label disappear at the bounds. That logic stays unchanged. Only the coordinates inside those branches move. The hover checks in renderContent go through isInInnerBounds, so fixing that helper also makes highlights follow the mouse correctly.

A test should open the settings screen with an integer setting, a double with default 0.5, a bool, an enumeration and a key-to-value map. It should group drawn texts by their y and check that each numerical row reads "name − value +" on its own line, for example "volume - 50 +" and "ratio - 0.50 +", in registration order. It should then click the drawn "+" and "−" positions of a numerical row and assert that the value changes. It should also click the bool and enumeration controls to confirm the shared hit test lands where the text is drawn.